The class that dispatches many composable call sites by `kind` doesn't line up with the types its callees now use. It declares itself a suspend function of two arguments, but it is really an ordinary two-argument function: it takes the Composer and ignores the second argument. It also casts the bound modifier to two separate, unclear modifier types instead of the single Compose `Modifier` the callees take. I want it usable anywhere a plain `Function2` composable lambda is expected, with every branch passing a real `Modifier`. Nothing else should change: the same targets, argument order and changed-flag constants.

SwitchInvoker holds an int `kind` and three bound fields. Its invoke treats the first argument as the Composer, never uses the second, and switches on `kind` to call one composable. Each call gets some mix of `boundFirst`, `boundSecond` and `boundThird`, plus a `ResourceIds.updateChangedFlags(n)` constant specific to that call. The class implements SuspendFunction2, yet nothing in invoke suspends. In most branches `boundThird` is cast to either Modifier2 or Modifier3, and which one is used seems arbitrary.

The callees and sibling classes are moving to the real types. In PositionDetailsKt, functions such as positionDetailsScaffold and copyableTextRow now take androidx.compose.ui.Modifier. CodeSection likewise takes Modifier, and its node constructor and update block are now typed as Function0 and Function2. ComposableLambda already implements Function2 and takes Function0 callbacks. If this class keeps casting to Modifier2 or Modifier3, those casts probably stop matching the callee signatures. Because it claims to be a suspend function, it also can't be handed to code that expects the plain (Composer, Int) shape of a composable lambda.

My fix is to have the class implement kotlin.jvm.functions.Function2 and cast every modifier argument to Modifier. I'll import Modifier along with Function0, Function1 and Function2, because the branches already cast callbacks to Function0 and Function1 in several places. Keeping two modifier types and bridging them with adapters is the alternative I'm not taking. Neither type means anything more than Modifier does, and adapters would mean allocating on every recomposition. A narrower custom interface in place of Function2 would also miss what callers need, since ComposableLambda next door already uses Function2 for the same job.

The branches differ in ways I have to keep intact. Each flag constant (1, 9, 49, 55 or 385) stays with its own call. Case 4 passes the flags and composer first and the String `boundFirst` last. Cases 11, 15, 16, 17, 23 and 24 pass `boundSecond` ahead of `boundFirst`. Case 26 passes `boundFirst` with no cast. The default branch still calls `sessionFormField` rather than throwing. I'll leave the return value alone. It stays UnitValue.INSTANCE even though ComposableLambda returns Unit.INSTANCE, and whether the two should agree is a separate question. A `boundThird` that isn't a Modifier fails the cast now and will still fail it afterwards; the only difference is which type the failure names.

Other code still needs a look. CodeSection still assigns `Modifier3.INSTANCE` into a Modifier local, so Modifier3 probably remains as some Modifier-compatible type. I shouldn't delete it, and I shouldn't assume every use of it is gone. Anything that constructs SwitchInvoker and uses it as a suspend function has to be found and updated. The branches these hunks don't touch (cases 7, 8, 10, 12, 20, 22, 26 and 28) need checking for leftover Modifier2 or Modifier3 casts or mismatched callee types. Each callee's modifier parameter also needs confirming as Modifier after the other files change.

For tests, the useful thing to pin down is that each `kind` reaches the intended composable. The call should carry the bound values in the right positions and the exact flag constant for that case, with case 4's argument order and case 26's uncast first argument included. An out-of-range kind should land in `sessionFormField`. A test should also check that a SwitchInvoker can be passed and invoked as a Function2 with a Composer and an ignored second argument, and that a real Modifier bound as `boundThird` reaches the callee unchanged.